PersonalPromoListFragment, like several other screens, refers to the paged list type only by the opaque name g_2, imported from c.u. This makes the code hard to read and maintain. It should use the real, readable paging library type and keep its current behavior.

Today the fragment imports c.u.g_2 and uses it as the paged list type in two places. One is the LOADED branch, which reads viewModel.promos.getValue() and treats null or size zero as empty. The other is submitPromos, which passes the list to adapter.submit. The name g_2 says nothing about what the type is. The methods it is used with, size() and getValue() on LiveData, and the sibling view model building it from a LivePagedListBuilder, suggest it is androidx.paging.PagedList.

I am swapping in PagedList by name only and leaving the logic alone. The null-or-empty check and the refresh handling stay exactly as they are. submitPromos stays raw, as before. FilteredPromoListFragment, HomeScreenFragment and the view models and data sources get the same treatment, so the types still line up across files. The promos field's declared type in the view model probably also needs a look. A test should confirm that an empty or null list still shows the empty state after LOADED.